The room screen has two problems. The hot-wave water level jumps around when the room's heat crosses the band edges. At 5000 it drops from about 0.5 to 0.4. At 10000 it leaps to about 0.9. Above that it climbs well past 1.0, up to roughly 1.8. The level should rise smoothly with heat and never exceed full.

Separately, the gift-received listener outlives the room screen. It should stop when the screen is destroyed, so gift animations can't be driven by a dead activity and nothing is leaked.

Today `getWaterLevelRatio` maps heat in bands that don't join up. Below 5000 it returns 0.1 + 0.4·hot/5000, ending near 0.5. The 5000–10000 band returns 0.8·hot/10000, which starts at 0.4, a step backwards. The 10000–100000 band returns 0.8 + hot/100000, which starts at 0.9 and ends near 1.8, beyond the 1.0 returned above 100000. I'll make each band a linear interpolation from where the previous one ends. The middle band goes from 0.5 at 5000 to 0.8 at 10000, so 7500 gives 0.65. The top band goes from 0.8 at 10000 toward 1.0 at 100000. The result is continuous and monotonic, and it stays within 0.1–1.0. The KDoc and the example comment need updating to match. A test should check values just below and at 5000, 10000 and 100000, check that values never decrease as heat rises, and check that nothing exceeds 1.0.

The `userReceiverGift` listener is registered with `observeForever`. Its own comment admits it isn't tied to the activity's lifecycle, and it captures the activity. Unless something elsewhere removes it, which I still need to check, it keeps the activity referenced after destruction. Switching to `observe(this, Observer { ... })` binds it to the activity lifecycle, so it is removed on destroy and doesn't fire while stopped. That is simpler than pairing a manual removeObserver in onDestroy.

I'll keep the `isResume()` guard, because a started-but-not-resumed activity is still an active LiveData observer. One behavioural nuance needs a look. On returning to STARTED, the lifecycle-bound observer is probably redelivered the latest gift it missed. Whether that replays depends on `isResume()` at that moment.